The callback that handles the result of the delayed ad request in the cartoon details screen is hard to read and maintain. It extends a base class named `fi`, overrides methods called `a` and `b`, and calls helpers such as `li.D().H()`, `ri.f`, `ki.h().e` and a presenter method `i`. None of these names says what it does. I want the code to use descriptive names for the failure and success handlers, the config strings, the toast helper, the chapter-position lookup and the chapter-loading call. Behaviour must not change.

The callback takes two paths today. On failure it closes the loading dialog. For code 4100 it shows a `SuperInvalidDialog` whose tips text comes from the config's `getVip_invalid()`. For any other code it shows `msg` as a toast. On success it also closes the dialog, then returns early if the activity is finishing or `presenterOf` gives null. Otherwise it works out a chapter position from the adapter data (or null when `chaptersAdapter` is null) and the chapter id, and asks the presenter to load that chapter. The logic is fine. The trouble is that many collaborators have one- or two-letter names whose meaning is unclear, so a reader cannot tell a toast from a config lookup.

I will use readable names throughout: `onFailure`/`onSuccess` for the overrides, `AppConfig.getInstance().getStrings()` for the text, `ToastUtil.show`, `UserManager2.getInstance().CHPOS` for the position lookup, and `loadChapter` on the presenter. The base class becomes `android.RequestCallback`. Its simple name is the same as this class, so I have to fully qualify it in the `extends` clause rather than import it. The sibling `DelayedAdTask` and `QueryCallback` need the same treatment so the naming is consistent.

The base class, `AppConfig`, `ToastUtil`, `UserManager2` and the presenter all have to expose these new names. That work probably lands in other files, and I still need to check that each rename points at the same member as before. Tests should confirm the behaviour is unchanged:
- Code 4100 opens the invalid dialog with the vip-invalid text, and any other code toasts the message.
- Success is ignored once the activity is finishing or has no presenter.
- A null adapter still passes a null list into the position lookup.
- `loadChapter` receives the cartoon id, the chapter id and the computed position.